The house ad (the Replaced stage) does nothing today: asking for it simply reports a failure, so that stage can never show anything. It should fetch the server's own ad and open it in its own screen, reporting that it was shown. The ad service now needs what that stage runs with, and the ad-entry activity test has to build the service accordingly.

SolroroAdsImpl currently takes only a Context, and its AdFormat.Replaced branch returns flowOf(AdFailedEvent), so the house ad always fails. I am giving the service a second constructor argument, an AnalyticsClient that holds a context and a PodoalsRepository2. The Replaced branch then runs AdDelayCoroutine with the timeout and that client inside a callbackFlow, and the ad opens in AlmeVexActivity. The DI provider builds the client from the component's createPlanFactory. A lookup inside the service would have worked too, but passing the client in keeps the service easy to build in tests and lets each test choose the backend.

That forces this test to supply a client. SolroroAdEntryActivityTest never asks for the Replaced format, so it does not need a working backend. I build the real repository chain by hand: a Retrofit PodoalsApi with no client, converter or server behind it, a SettingsRepository on a DataStore file under filesDir, and a NoticeRepository on LocationServiceImpl. I add a comment saying the house ad is never requested here. The edge case is that nothing in this test should touch the network during construction; that still needs a check. The real exercise of the house ad, where it opens the server's ad and reports AdShowEvent, belongs in SolroroAdsImplTest, which runs against a local server.